The answer-posting screen's image observer no longer matches the rest of the posting code. The view model now publishes the selected images as a list of path strings. The image adapter and the activity's post-button helper have also moved on. As a result, the observer does not compile, and picking images for an answer stops working. It should behave like the opinion and question screens: show the selection, cap it at nine, and update the remaining-image count and the post button.

PostAnswerDataObserver currently observes a Result of a nullable List<ContentItem>. On success it casts the list to ArrayList<ContentItem> and appends it to the adapter with addItems. It uses contentCount to decide whether to disable the bottom bar at nine images or show how many are left, and it calls updatePostButton. The image LiveData now carries an ArrayList<String>, though. The activity's own delete handler already treats viewModel.images as Result<ArrayList<String>>, and is being switched to adapter.imgCount. Its enable helper is applyPostEnabled, which I am making non-private along with adapter, so the observer can reach them. The opinion and question observers are being moved to the same pattern: setData with the full list, imgCount, leftImage.

So I retype the observer to Result<ArrayList<String>>, cast the value to ArrayList<String>?, and hand it to setData instead of appending. That matters because the view model holds the whole current selection and removals edit that same list; appending would duplicate entries on every emission. The nine-image threshold stays as it is. The post button is enabled when the answer text is non-blank or the adapter data is non-empty; that condition is unchanged, and only the method name is new. A null success value reaches setData as null, so I should check how setData handles that. A test should cover: selecting nine disables the bar, fewer shows 9 minus the count, and repeated emissions don't duplicate images.